The merged helper class is missing two of the app's screen pieces: the genre page and the cast row. The genre page should show the genre's name above a grid of its titles. The titles load page by page and reload whenever the genre, media type or anime flag changes. Tapping a poster opens the movie or series detail. Under the grid, the page shows a loading indicator, or a load-more button when more titles are available. The cast row should show a titled horizontal list with one card per person. Other screens already expect both to exist.

This class holds the kotlinx.serialization and charset helpers, N and M. It also holds several screen functions: b for add-ons, p for a text button, o for the movie body, r for a titled poster row and g for a dubbed catalogue. Each screen function opens a composer group with `Z(key)`, emits its content, and ends by fetching `composer.s()`. If that scope is non-null, it sets `scope.d` so the function can recompose itself with `i | 1`. There is no genre page and no cast row, yet other code expects them. `app.genre.GenreScreenContent` (kind 0) is meant to restart a genre page, and `app.nav.NavRouteContent` supplies per-person item content that needs a row to host it. I also update the header comment so the class description lists the two new members.

For the genre page I take an optional `GenreViewModel`. When none is passed I fall back to `MovieScreens.viewModel`, then collect `viewModel.state` through `I5.a_2.f`. Loading is driven by an effect, `U.r_2.g`, keyed on genreId, mediaType and anime, which runs a `FilterUpdateJob`. Keying on all three is the point: switching from movies to series, or toggling anime, must reset paging rather than append to the old list. I remember one `n0.w_2` instance in a cached slot, guarded by the usual `U.l_2.a` empty-sentinel check, and hand it to the grid. Its exact role is unclear, but it is probably focus handling for the grid. The name is drawn with `typography.d`. The grid is `A3.g_2.b` with `GenreGridContent`, which receives the state, that remembered object, and the two callbacks adapted to `F5.c_2`.

Below the grid the order matters. If `loading` is true, I show the progress indicator and nothing else. Otherwise the load-more button appears only when `canLoadMore` is set and `items` is non-empty, and its click calls `loadNextPage`. Because of the empty-items check, a genre with no titles never shows a button that could only fetch another empty page. Because of the loading-first check, the button cannot be pressed twice while a page is in flight. That conditional block sits in its own `X(...)`/`p(false)` group, just like the cached-slot block, so group starts and ends stay balanced across recompositions.

For the restart I use `GenreScreenContent` instead of an inline lambda like g's. That class already exists as the genre page's restart, so reusing it keeps one definition of how the page recomposes. I pass it every argument plus the resolved view model. Passing the resolved model, not the possibly-null parameter, means a restart does not look the view model up again.

The cast row is simpler. It shows a title in `typography.k`, then a `ScreenRouteContent.ScreenRouteList` whose content adds `cast.size()` items. Each item is rendered by `NavRouteContent(-1, cast)` wrapped in a `c0.g_2`. A null modifier falls back to `i0.m_2.b`. Its restart follows g's inline pattern and passes `i | 1`. An empty cast list still draws the title, and I leave that as it is.

A test should pin down several things. The effect should re-run when any one of genreId, mediaType or anime changes, but not otherwise. The indicator should show while loading, and the button should show only when loading is false, canLoadMore is true and there are items. Clicking the button should call `loadNextPage` exactly once. The poster callbacks should route movies to onMovie and series to onSeries. For the cast row, the item count should match the list size. Restarts should recompose both functions with unchanged arguments.